VideoChatViewModel extends the plain ViewModel, unlike other screen view models such as ScheduleSuccessViewModel, which build on the shared BooleanViewModel base. The video chat screen should follow the same base class. Its connection-duration trace properties should also use the mutable, nullable map type that the analytics calls now take elsewhere.

Today VideoChatViewModel derives from androidx ViewModel directly and keeps its own lateinit callRepository and messageRepository. Other view models in the app, such as ScheduleSuccessViewModel, already extend co.zenrivel.zenrivel.ui.mvvm.BooleanViewModel and use its disposables. I want this screen on the same base so it gets that shared state. I swap the ViewModel import for BooleanViewModel and keep the androidx.lifecycle.viewModelScope import, because the coroutine code still needs it. That probably works only if BooleanViewModel itself extends ViewModel, which I still need to check.

The connection trace builds traceParams with an immutable mapOf. Elsewhere, the analytics call sites now pass mutableMapOf<String?, Any?>, so I follow that here too. The keys call_id, call_session and trace_duration stay the same, and so does the duration in seconds, for example 2500 ms becomes 2.5. A test should check that the tracked event still carries those three keys with the seconds value.